The Javadoc in ScheduleTest points to internal tracking labels such as "J16" and "the J6 factory". Those labels mean nothing to someone reading the code. The comments should describe what the test and its helper do in plain words, so the test explains itself without outside context.

Two Javadoc comments in ScheduleTest use opaque labels. The class comment starts with "J16:". The comment on the sender helper says its scheduler is "made by the J6 factory". These are probably step or item numbers from some earlier plan. A reader who lacks that plan cannot tell what J6 refers to. The sender method itself is more direct: it builds an ObjectBag with an executor that runs tasks at once and a BackendRegistry that resolves only "known". The comment should say the same thing.

I only change the wording. The class comment drops the "J16:" prefix. The helper comment names the thing by its role, "the scheduler factory", instead of by a number. No code or assertions change, so the existing tests cover behaviour and nothing new needs testing. Other test files probably use the same J-style labels, so I need to check them and rephrase them the same way.